The measurement tab's handler is out of step with the rest of the app. It still reads the main screen's old names for the connection step and the thermometer's battery level, and it forwards readings to the device manager by a route the device manager no longer uses. As a result the measurement screen can't follow the Bluetooth connection state or show the right battery indicator, and readings may never reach the device manager. The tab should again track the live thermometer state and pass readings on correctly.

On every 100 ms tick from ProbeTimerTask (message 1), MeasurementHandler switches on MainActivity.measureStep to decide what the screen shows. It picks the indicator drawable from MainActivity.indicatorLevel, mapping 3, 2 and 1 to their level drawables and 0 to indicator_null, with any other value falling to the else branch. For two message codes it copies what and obj into a fresh Message and hands it to fragment.deviceManager.sendMessage. The connection step is now kept as bleState; the new thermometer test resets MyFragmentActivity.bleState to 1, and MainActivity extends MyFragmentActivity. The battery level is kept as batteryLevel. deviceManager is the application Config that BaseFragment assigns in onAttach.

I'll point the handler at MainActivity.bleState and MainActivity.batteryLevel. I won't keep the old fields around as aliases, because two copies of the connection state would drift apart and the screen could show a stale step. For forwarding, Config's entry point for these readings is probably sendSecondaryMessage, so I'll call that. I still need to confirm that it exists on Config and takes a Message with what and obj intact. I also want to make sure the name doesn't fall through to something unrelated, since BaseFragment has its own sendMessage(int) that only fires an empty message at the fragment's handler.

The behaviour should otherwise stay put. Step 1 leaves the screen unchanged while the popup is up. Levels outside 0 to 3 still reach the else branch. Setting the 1005 flag still lets later 1003 readings through. A test should pin down three things: the screen follows bleState on a tick, the indicator drawable follows batteryLevel, and a stable simulated reading reaches the display and is saved as today. The new ThermometerFlowTest drives that last case end to end.